Several list screens, including the box management screen, import `RefreshLayout` and `OnRefreshListener` from bare packages like `refresh` and `listener`. These probably do not resolve against the SmartRefreshLayout library the project uses, so the screens may not compile. Pull-to-refresh and load-more should keep working on each screen through the library's real API.

Right now BoxManageActivity imports `refresh.RefreshLayout` and `listener.OnRefreshListener`. It wires pull-to-refresh with `setOnRefreshListener` and an anonymous `OnRefreshListener`. That object's `onRefresh` scrolls `recyclerView` to position 0, and the reload restarts at page 1. The package names probably do not match the SmartRefreshLayout artifact, so the screen likely fails to build. I will point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I register the listener through `setOnRefreshLoadMoreListener`.

I choose the combined listener instead of only fixing the `OnRefreshListener` import. If the same object already overrides a load-more callback, `onRefresh` and `onLoadMore` must both be members of the one interface. I still need to confirm that `onLoadMore` exists and has the library's signature. The sibling screens need the same fix: OrderErrorActivity, CardTodayPushDetailsActivity, SupplementActivity, PushProductActivity and CalenderCommoditySelectActivity. A check should show that pull-to-refresh returns to the top at page one and that load-more still appends.